The home screen's document list is exposed as a read-only list, but the adapter that renders it needs a mutable one it can update in place. The list result's type should match what the adapter takes. The loading entry point should also be named for what it loads, which is scanned documents.

Today `renleDorListResult` in RenleDorHomeViewModel carries a `List<RenleDorBean>`. `RenleDorHomeContentAdapter` now takes its `list` as a `MutableList<RenleDorBean>`, so whatever observes the result and feeds the adapter would need a copy or a cast. I'd rather change the result's type to `MutableList` at the source. A cast could fail at runtime, and copying on every emission can leave the adapter holding a list that is out of step with the one the view model emits. `loadMoreListResult` stays a plain `List`, because pages loaded later are probably appended into the adapter's list rather than handed over.

I'm also renaming `loadRenleDorList` to `loadScanDocs`, keeping the same parameters and defaults (index 0, isLoadMore null, size pageSize). Every caller needs updating, and so does every place that posts to `renleDorListResult`, which must now produce a mutable list. A test should check that the value posted to `renleDorListResult` is mutable, and that `loadScanDocs` with index 0 still reaches the same branch as before.